Adding a preferred job location from the job search preferences editor sends the city's display name and its region's name, not their identifiers. The same goes for settings search preferences. Preferred locations should be created from the city and region ids, so the saved location matches the suggestion the user picked.

Right now `addPreferredJobLocation` takes the `City2` suggestion and calls `profileRepository.createPreferredJobLocation` with the country code, `citySuggestion.region?.name.orEmpty()` and `citySuggestion.name`. Names are ambiguous, since two cities can share a name. The repository call probably expects identifiers here, so I'll pass `citySuggestion.region?.id.orEmpty()` and `citySuggestion.id`. I'll also update the comment so it says a region-less city goes out with an empty region id. I'm keeping the empty-string fallbacks for a missing region and a missing country, because those edge cases haven't changed.

`SettingsSearchPreferencesViewModel` builds the same call from `city.region?.name` and `city.name`, so it needs the same switch to ids to stay consistent. I'll check that the repository's parameter names and types fit ids. A test should pin down that a chosen suggestion reaches the repository with its city id and region id, and with an empty region id when the city has no region.